The data-binding classes call the "watch this model in slot 0" step under several different names, and they read the view model's album setting straight from its field. Album, disk, device, tag and file bindings should all use one consistent registration call and the album-setting accessor, so they are easier to read and maintain.

In this album binding, setFileModel calls registerObservable(0, albumFileModel) before it stores the model and sets dirty flag 1. Other bindings make the same call as k(0, model). In the 7L-masked block of the rebind, the setting comes from fileViewModel.albumSetting, with a null fallback when there is no view model. I want every binding to use updateRegistration(0, …), the usual name for this step, and to read the setting through getAlbumSetting(). That way the binding no longer depends on the field's layout, and it can still work if the field becomes private or is computed. I'm not adding a second indirection. The sibling bindings in the album, disk and device areas need the same edits, plus the renamed formatting helpers they call.

Behaviour should stay the same. Only the file model sits in slot 0. The presenter is still not registered, so the comment that presenter changes arrive only through setPresenter stays true. A null fileViewModel still gives a null albumSettingResult. I still need to check that updateRegistration clears slot 0 when the model passed is null. A test should check three things: changing the registered file model triggers a rebind, a null view model leaves the setting null, and the value returned by getAlbumSetting() is what ends up in the binding.